Parsing a DBS info URL fails when it has no query part, and a parameter written with an empty value such as "a=" loses its value slot and breaks callers. A URL without a query should parse, and an empty value should be an empty string.

Today the parser checks `urlParam[1] != null`. `urlParam` is probably the result of splitting the URL on '?'. A split never fills a slot with null; it just returns a shorter array. So with no query part, reading index 1 throws before the null test can help. The right guard is the array length, `urlParam.length > 1`. The '|' to '&' replacement then runs only when a query exists.

`getKeyValue` uses `key.split("=")`, which drops trailing empty strings, so "a=" comes back as just {"a"}. Any caller that reads index 1 for the value will probably fail. Those callers still need a look, as does anything that relied on length 1 meaning "empty value". Splitting with limit -1 keeps the empty trailing part, so "a=" gives {"a", ""}. "a=b=c" still gives three parts, and a key with no '=' still throws "formate is error". I'll update the doc comment to match. Tests should cover a URL with no '?', "a=" producing two elements, "a=b=c" producing three, and the exception when '=' is missing.